The helpers on Factory that the renderer uses to build its view setup have meaningless one-letter names (b, a). An overloaded b does two unrelated things. This makes the camera and frustum code in BaseRenderer hard to read and easy to misuse. The helpers should have descriptive names. The renderer's behaviour must not change.

In BaseRenderer, the view setup calls Factory.b(v2_LAFoV, tempPoint) to get the direction toward the transformed point. It then calls Factory.a(eye, Factory.b(), direction) for the view matrix, and passes Factory.b() again as the up vector to the Frustum. Factory.b(Point2, Point2) only forwards to Factory.direction. The no-argument b() builds a Mode from upAxis(), and a(...) wraps DistanceCalculator.lookAt. So a reader has to open Factory to learn which b is which.

I'll remove the forwarding overload and call direction directly. I'll rename b() to upVector() and a(...) to lookAt(...), and update all three uses here. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not adding them. Any other callers of Factory.a or Factory.b still need a look, since they will stop compiling. Behaviour is identical, so an existing rendering or frustum test that compares output before and after should pass unchanged.